The TaskItemBinding class for the task row layout exposes its views under generic names (imageView, editText, titleText, statusIcon, checkBox, iconView). These names say nothing about what each view does in a task row. Its root accessor is getRootView rather than the conventional getRoot. Code that uses the binding reads badly and is easy to wire to the wrong view. Each field should carry a name that says its role, such as the drag handle, the editable and read-only description, the completion checkbox and the sub-icon. The root should come from getRoot.

Right now TaskItemBinding holds a ConstraintLayout root and six view fields. Each field is named after its widget kind (imageView, editText, titleText, statusIcon, checkBox, iconView), and the private constructor assigns them one-to-one. The root is returned by getRootView. The class comment tells bind to cast the passed view to the ConstraintLayout root. The names hide what each view does, and getRootView departs from the usual binding accessor name getRoot.

I am renaming the public fields by role. The NonScrollAppCompatImageView becomes dragButton, the edit text becomes descriptionEditText, the text view becomes descriptionEditTextReadOnly, the AppCompatImageView becomes imageView, the checkbox becomes isCompleteCheckBox, and the ImageView becomes taskSubIcon. The accessor becomes getRoot, and I am updating the comment that names it. I am leaving the constructor parameter names as they are, because only the public surface matters to callers. That means each assignment has to map the old parameter to its new field in exactly the same order. Reusing the name imageView for a different view is the main trap. Any caller that used to read imageView for the drag handle would still compile but would now get the status image.

Every reader of these fields and of getRootView has to be updated, probably the adapter or view holder for task rows. The sibling cleanup that swaps m_2.f for Intrinsics.checkNotNullParameter in TextViewCopier fits the same readability effort. A test should bind the layout and check that each renamed field is the view it says it is, especially dragButton against imageView. It should also check that getRoot returns the layout root.